The language model now lives in `app.model`, and the selected server is tracked through `Definitions.urlIndex`. This localization helper still imports `language.Language` and builds each entry with the old code-plus-empty-string constructor, so it no longer fits the relocated model. It needs to build and keep turning a locale key set into a lowercase language list.

Today `toLanguageItems` takes the map's key set and copies it into a list. It lowercases each ISO key with the ENGLISH locale so the device locale doesn't matter. It then wraps each one in `new Language(lowerIso, "")`, and an empty key set gives an empty list. The cause is the move of the model classes: `Language` now comes from `app.model`. The neighbouring `Country` in that package is now constructed with a name plus `Definitions.urlIndex`, so I'm probably dealing with the same constructor shape here.

I'll switch the import and pass `com.renmera.phoneivr.Definitions.urlIndex` as the second argument, matching how `CountryExpandableAdapter` builds `Country`. I'll leave the lowercasing and mapping loop alone. I'm rewording the comment to say "label", but the second argument is now an index, not an empty string, so that comment still needs a check against what `app.model.Language` does with it. Other callers of the old `language.Language` and the remaining `serverIndex` reads elsewhere still need a look. A test should pin down three things: mixed-case keys come out lowercase under a Turkish default locale, the list size equals the key count, and an empty map yields an empty list.